The share-command helper no longer compiles against the current framework. It reads the foreground activity through an `ActivityManager` holder in the framework's activity package. It also sets the decoder listener and reads the subject name on the scheme helper with property syntax, which the helper apparently no longer supports. The result is that clipboard commands from WeChat break: they cannot be decoded, gated behind login, deferred past the splash screen, or jumped to. The helper should build again, and behaviour should stay the same: no login page or jump over splash or login, and failure messages deferred until an activity exists.

Today this helper asks `ActivityManager.mTopActivity` which activity is in front, and it does so at every decision point. After a successful course-command response it checks whether the splash screen is on top and stores the response for `commandJump` if so. Before decoding, and again before jumping, it checks whether the top activity is neither `SplashActivity` nor `LoginActivity` before it opens the login page. On failure, a null top activity means an empty stack, so the error message is deferred. On success it falls back to the application context when there is no activity. All of this depends on one static holder of the current top activity.

The framework we build against now seems to track the top activity on `BaseActivity`, through `BaseActivity.mTopActivity` in the same package. The old `ActivityManager` reference probably no longer resolves. The same move touches `HomeSchemeHelper`, `ContractConfrimHelper`, `MethodChannelPlugin` and `StudentStudiousListViewModel`, and I'll update those with this one so the module builds as a whole. That batch also includes a couple of other framework renames, such as the `RxBus` package moving from `rxbus` to `bus`. I could add a small local shim named `ActivityManager` that forwards to `BaseActivity`. That would only hide the real source of truth behind a second name, so I'll point each call site straight at `BaseActivity.mTopActivity`.

The second break is on the scheme helper. Assigning `it.listener = ...`, writing `currentSchemeHelper?.listener = null`, and reading `currentSchemeHelper?.subjectName` all rely on Kotlin property syntax. That only works if the base helper exposes a matching getter and setter pair. My guess is that `BaseSchemeHelper` now has a setter for the listener with no getter, and a `getSubjectName()` that is a plain function rather than a property accessor. I still need to confirm that in the helper class. Calling `setListener(...)` and `getSubjectName()` explicitly works either way and keeps the meaning the same. In `clearData` the safe call matters: with no current helper, no listener is detached and nothing throws.

The edge cases should behave exactly as before, because only the source of the top activity changes. It is still nullable, and the failure and jump `let` blocks still treat null as an empty stack. In the failure path that means deferring the error; in the success path it means deferring the jump and heading to the splash screen. The login checks stay ordered before decode and again before jump. The `mCliperCommand` re-decode after login still depends on the raw scheme being kept. I do need to check that `BaseActivity.mTopActivity` is updated for every activity we care about. `SplashActivity`, `LoginActivity` and the Flutter host activity presumably extend `BaseActivity`. If one of them does not, the `is SplashActivity` checks would quietly stop matching, and login or jumps could appear over the splash screen. That needs a look before I rely on it.

`commandJump` still sets the GrowingIO source to WeChat and passes the subject name, or an empty string when there is no helper. It still clears data using the result of `jump` when a jump was deferred. That flow is unchanged apart from the accessor call.

A test should pin several cases. A command arriving while the splash screen is on top must store the response and not jump. A `needLogin` helper with no logged-in user must open login only when neither splash nor login is on top. With an empty stack, a failure must defer the error message and a success must defer the jump. `clearData` must detach the listener and reset the deferral flags. Finally, `commandJump` must report the helper's subject name and fall back to an empty string when no helper is set.